The discovery screen, and several other screens that talk to the timetable backend, have the server's address typed out in full inside every request and image URL: the banner slider images and the title, newest, pushed and per-user list requests. Moving to a different server, or pointing a build at a test backend, means hunting down and editing dozens of copies across many files, and missing one leaves that screen quietly talking to the old server. All of these screens should get the backend location from a single place, while the endpoints and query parameters they call stay as they are.

Today FaxianActivity builds its URLs from literal strings. The slider builds an image URL for TbDU_showImage.htm from been.imgPath with fixed imageType and imageSizeType values. The four list loaders post nowPage and pageNum, plus uId for the per-user list, to userDetail_findDetailPubicBytitle.do, findDetailPubicByNew.do, findDetailPubicByPush.do and findDetailPubicByUid.do. Every one of these strings repeats the same scheme, address and "/timetable" context path. NewMyFoundFragment, QDYLActivity and NewMyAppSetActivity repeat the same prefix for the same or similar endpoints. The problem is pure duplication: the backend location is not configured anywhere, it is just copied.

I want one shared host value, URLConstants.HOST in com.lorberia.schedule.constants, and every call site prepends it to the endpoint path. I could extract a private constant per class, but that only moves the duplication from call sites to classes, and the same endpoints are hit from the activity and the fragment. A full URL builder that takes an endpoint name and parameters would be tidier, but it reshapes every call and risks changing query strings. Prefixing keeps each line's endpoint and parameters exactly as they are. I reference the constant by its fully qualified name so these files need no import changes, which keeps the edit mechanical across many files.

The main edge case is where the context path lives. The old strings contain "/timetable/" before the endpoint, and the new suffixes start at "/TbDU_showImage.htm" or "/userDetail_...". So HOST has to include the "/timetable" segment and must not end with a slash. Otherwise every URL gets a doubled slash or loses the context path. I should check the constant's value against that rule and not assume it. The image URLs are also cache keys for the slider and ImageLoader. As long as the final string is the same as before, cached images stay valid. Parameters such as imageType=15 versus imageType=2 and imageSizeType=1 versus 3 differ between call sites and must be left alone.

Other files are in scope too. The fragment, QDYLActivity, NewMyAppSetActivity and probably more screens use the same literal, including ImageTest_getImage.htm for backgrounds, userDetail_addCollection.do through a Volley StringRequest, and share image URLs. A project-wide search for the old prefix should come back empty afterwards. Any remaining copy would be exactly the silent split this work is meant to remove.

For testing, the useful pin is that each built URL, for a given imgPath, userID or backgroundname, is identical to what the literal produced before. That covers the slider image URL, the four list endpoints and the background paths with and without a name. A small test on HOST itself should assert that it has no trailing slash and ends with the context path. Then a future edit to the constant cannot quietly break every request.